Every Robolectric test class that runs against the stub server repeats the same `server` field and the same methods to start `StubServer` on `stubs/server/data.json` before each test and stop it afterwards. Each test class should get that server lifecycle from one place, so it cannot drift between classes.

Today `StartupTest`, `LoginTest`, `SyncTest`, `ObservationTest`, `CorrectiveActionTest`, `ServiceTest`, `SettingsTest`, `LanguageTest` and `ObservationSyncTest` each declare a `StubServer server` field, a `@Before startServer` that calls `StubServer.start(0, "stubs/server/data.json")`, and an `@After stopServer`. I am moving these into one abstract base class that each test extends. The subclasses still read `server`, so the field stays package-private, and the subclasses probably share its package. A JUnit rule would also work, but all of these classes start the same server on the same data. Plain inheritance keeps the test bodies unchanged.

`ObservationSyncTest` needs care. Its `startServer` also calls `PictureTest.PhoneCamera.backCamera()`. If it kept that method name, it would override the inherited method and the server would never start. So I rename it to `setUp` and keep only the camera call there. JUnit runs a superclass `@Before` before the subclass's, so the server is still up first. In each class I drop the imports the change leaves unused and keep `StubServer` where the file still uses it. No new test is needed: the existing suites passing with a live server is the check.